The banner test in MainActivityTest only checks that an ad gets placed into the banner container when the activity starts. Nothing checks what happens to the banner once the activity goes away. If the ad view stays attached to the container after the activity is paused and destroyed, it can leak or keep running in a screen that no longer exists, and we would never find out. The test should run the activity through the rest of its lifecycle. It should then confirm that the banner container is empty and hidden afterward.

Right now the helper `bannerWith` writes the ad type and ids into the "mysession" preferences, starts MainActivity through the shared `start()` helper, idles the main looper and returns only `activity.bannerContainer`. Once the test holds just the LinearLayout, it has no way to move the activity to later lifecycle states. That is why the test covers only the "banner appears" half and never the teardown.

I am changing `bannerWith` to build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController<MainActivity>`. It still idles the looper afterward, before returning. Another option would be to leave `start()` alone and add a separate helper for the lifecycle case. Returning the controller keeps a single code path, and callers can still reach the container through `get().bannerContainer`. The cost is that `unsetAdIdsShowNoBanner` and the facebook half of the first test each need that extra call. That is cheap. I need a new import for ActivityController.

In the admob case, I keep a reference to the container before calling `pause().stop().destroy()`. After that I assert a child count of 0 and a visibility of View.GONE. The comment in the test says pausing takes the banner off and destroying clears it again. So the assertions after destroy should hold whichever of those lifecycle hooks ends up doing the removal. Whether MainActivity already behaves this way in onPause and onDestroy still needs a look. If it doesn't, this test will fail until it does. I am leaving the facebook path with its existing visibility and instance checks. The unset-id cases keep asserting an empty container.